Floor rule values do not round-trip consistently. On load they are read as ints, and the save path uses a different adapter kind. The floor-by-rule map should be read and written as byte values, so stored data and the in-memory map agree and saved configs reload cleanly.

Right now the FloorRuleData constructor walks each entry of the "floorByRule" object and puts entry.asInt() under the entry name. A repeated name replaces the earlier value. toJson writes the same map through new ConfigAdapter(14). I think floorRules is meant to hold bytes, so boxed Integers end up in a map whose readers probably expect Byte. Kind 14 probably serializes a different value type than the one this data uses. That should be confirmed against ConfigAdapter's kinds. The fix is to read with asByte() and serialize with ConfigAdapter(7), which I take to be the byte-valued kind. I prefer that over widening the map to int, because other readers of floorRules probably rely on bytes. Those callers still need a check.

The first edge case is values outside the byte range, which will now wrap silently, so existing saved data needs a look. The second is that the inline comment still says values are read as int and should be corrected. A test should build the data from JSON, call toJson, rebuild from that output, and check that the entries match as bytes. It should also check that a duplicated name keeps the last value.